The core component exposes the use case that looks up a group by id, or creates the default group, under the name `prepopulateDefaultGroupUseCaseProvider`. That name no longer matches what the use case does. Callers and tests should reach it under a name that matches the use case, so its purpose is clear.

The core component has a provider typed as `Provider<GetGroupByIdOrCreateDefaultUseCase>`, but the field is named `prepopulateDefaultGroupUseCaseProvider`. It is wrapped in DoubleCheck, so there is one instance, and its lock stops app start and the screens from each creating a default group. `RateApp` calls it on launch for Quick and Portfolio. The quick screen and component tests call it with a null id to get the Quick group before saving pairs. The old name suggests a one-time seeding step, when callers really use it as "get by id or create default". Renaming the field to `getGroupByIdOrCreateDefaultUseCaseProvider` is better than adding an alias, because an alias would leave two names for one binding.

The rename has to reach every caller: `RateApp`, `QuickComponentTest` and this test's `pairs()` and `start()`. In the quick component, the providers still need a look too. They are now built as `QuickDaoProvider` and should become `SwitchingProvider`, since the class name there is misleading in the same way. Behaviour stays the same, so the existing tests only need to compile and pass. They already cover null-id lookup returning one shared Quick group.